The import blocks in this file and several sibling files are disordered. Some org.telegram.messenger imports sit directly under the package line, ahead of the android imports. A java.util import is split off from its group, and org.telegram.ui imports are out of sequence. I want the imports grouped and sorted consistently so the headers are easy to scan and diffs stay clean.

At the top of the file, AndroidUtilities, NotificationCenter and UserConfig are imported right after the package declaration, above the android block. Collections sits alone in its own group before java.security. LaunchActivity comes before ActionBar.Theme in the org.telegram.ui run. Java does not care about import order, so this only hurts readability. It also probably invites merge noise when people add imports in different places.

I plan to move the three messenger imports down so they sit alphabetically beside Utilities in the org block after org.json. Collections goes into the java.util run between Collection and HashMap. ActionBar.Theme is placed before LaunchActivity, since "ActionBar" sorts before "LaunchActivity" in ASCII order. I will not add or drop any import, so the set stays the same and behaviour cannot change. The related files get the same reordering. A compile check is the only test that matters here, plus a glance that no import was lost.